The FileUtil class has inconsistent self-references. In some places it calls its own static members through the class name, such as FileUtil.deleteRecursive, FileUtil.getFileUri and the FileUtil.arr...FileExtension arrays. In others it uses a fully qualified type, com.beltara.models.Album, even though the same methods already use the short Album name nearby. This makes the code noisier and harder to read. The goal is a tidy-up where these internal references use the plain, unqualified names, with no change in behaviour. It keeps the utility class consistent and easier to maintain.

Right now FileUtil refers to itself in two different styles. The preview-folder code calls FileUtil.deleteRecursive(childFolder). The category switch assigns extensions from FileUtil.arrImageFileExtension, FileUtil.arrVideoFileExtension and the other arrays, ending with the archive one in the default branch. The share code calls FileUtil.getFileUri(context, itemFile.getFile()). All of these run inside FileUtil, so the class prefix adds nothing.

The album methods have a similar mix. getListVideoAlbum declares its return type as ArrayList<com.beltara.models.Album>, but its body builds ArrayList<Album> arr. getListImageAlbum spells out the full package both in its return type and on the local arr. Since the video method's body already uses the short name, Album probably already resolves to com.beltara.models.Album through an import. That means the qualified form is just redundancy, not a way around a name clash.

I'm choosing to shorten these references in place and leave everything else alone. One alternative would be to go the other way and qualify everything. That only adds noise. Another would be to add static imports, which makes no sense inside the class that owns the members. Dropping the prefix and the package is the smallest edit, and it matches the style the rest of the file already uses. There is nothing else to rename or restructure.

Before I make the change, I want to check two things. First, no local variable or parameter in these methods shadows deleteRecursive, getFileUri or the extension array names. Otherwise the unqualified names would resolve to something different. Second, Album is really imported from com.beltara.models and not from some other package with a class of the same name. The video method already compiling with ArrayList<Album> arr is a good sign, but I'll confirm the import rather than assume it. The switch keeps the same case labels and the same fall-through from categoryArchive into default, so its behaviour stays identical. No other files need to change, because the public method signatures resolve to the same types.

Tests should only confirm that nothing moved. getListVideoAlbum and getListImageAlbum should still return the same Album lists. Each category string in the switch, including an unknown one, should still select the same extension array. The multi-share path should still collect the same URIs, and the preview folder should still be cleared and recreated. A clean compile is the main check here.